While a user types a hashtag in a post, the app should suggest tags that posts it already holds use. Suggestions should match only tags that begin with the typed text. Nothing records which tags each stored message has, so there is nothing to suggest from.

Today MessageStore's insert writes one row per message into the message table with INSERT OR REPLACE, keyed by uuid. A message's hashtags live in the EventItem, but they never reach any table I could query by prefix. The suggestion query needs one row per (uuid, tag) in message_hashtag so it can do a DISTINCT LIKE search. I keep this in insert itself so every save path fills it. Because a message can be saved again with edited text, I first delete the uuid's existing tag rows and then insert the current ones. That mirrors the replace on the message row and stops old tags from lingering.

The message_hashtag table must exist, probably through a schema change elsewhere that still needs a look. So does deleting a message, which should drop its tags too. getHashtags is expected to be non-null here. Extraction already removes duplicates, so there are no repeated pairs. A test should save two posts and check prefix suggestions, including that LIKE wildcards in the typed text are taken literally.